The composable lambda classes still type their modifier parameter and casts as `d1.q_2`. That name says nothing about what the value is, so a reader has to trace every call site to learn it is the layout modifier handed to `ScreenContent.render`, `InstitutionPickerScreenKt.g` and `SuccessContentKt.i`. The type is already called `Modifier` in the `d1` package, and the sibling lambda classes are being moved to that name. This class needs to match so it keeps compiling and reads the same way as the rest. Behaviour must not change.

`ScreenLambda` is a `Function2` that covers several composables through a `mode` field. Three constructors fix the mode to 0, 2 and 3. Each stores a `d1.q_2` argument in `model`. In `invoke`, the mode 0 branch casts `model` back to `d1.q_2` before calling `ScreenContent.render`. Mode 2 does the same for `InstitutionPickerScreenKt.g` and mode 3 for `SuccessContentKt.i`. The field itself is probably an `Object`, since every branch casts it, so only the parameter types and the casts refer to the old name.

The reason for the change is that the type in `d1` is being called `Modifier`. The related files make the same swap in `DispatchLambda`, `ScreenContentLambda2` and `SheetLambda`. Once the old name is gone, every reference to `d1.q_2` here stops compiling. I keep the fully qualified `d1.Modifier` and do not add an import. Another file in the project, `TextFieldStateLambda`, drops an import of `app.modifier.Modifier`, so the short name `Modifier` is probably already in use in more than one package. Qualifying it rules out a clash with any other `Modifier` on the classpath. I also leave the `Object`-typed fields and the mode switch alone. Tightening them would be a separate refactor, and the mode 1 and default branches do not deal in modifiers at all.

The risk is in argument order. Mode 0 takes the modifier third, while modes 2 and 3 take it first. Every cast must stay in the same position, and only the type name changes. The other constructor parameter types stay exactly as they are: `Function0`, `FinancialConnectionsInstitution`, `SelectionMarker`, `Function1` and `String`. The flag handling also stays put. That means the `updateChangedFlags(this.flags | 1)` call in mode 0, and the pass-through of `flags` and `extraFlags` in modes 2 and 3. I still need to check that the callees `ScreenContent.render`, `InstitutionPickerScreenKt.g` and `SuccessContentKt.i` now declare `d1.Modifier` in those positions. I also need to check that whoever constructs `ScreenLambda` passes that type, and that no file still refers to `d1.q_2` after the move.

Because this is a pure rename, the main check is that the module compiles. It is also worth a test for each mode that builds the lambda with a `d1.Modifier` and invokes it with a composer. The test should assert that the expected composable receives that same modifier instance in the right position, with the flags unchanged, so that any accidental argument reordering shows up.